RemoteWalletService declares its wallet endpoints (balance, balances, paged transactions and insurance car models) with an unclear return type, r_2 from o.c, so callers cannot use standard RxJava operators or types. These endpoints should return RxJava Observable streams with the same payload types, matching the other remote services.

Today every method in RemoteWalletService returns r_2 of its payload. getBalance and getBalances hit separate endpoints and return WalletBalanceResponse and BalancesResponse. getWalletTransactions takes pageNumber and pageSize as query parameters. getModels returns a bare Object. The r_2 name is unclear, and the invite, profile, config, notification and URL services are all moving to io.reactivex.Observable at the same time. I'll use Observable here too, not Single or Maybe, so all the interfaces agree and existing subscribers keep their semantics.

The annotations, paths, query names and type arguments stay exactly as they are. Only the wrapper and the import change, and getModels keeps Observable<Object>. Any caller that stores these results in an r_2 variable probably needs its imports and types updated, and that still needs a look. I should also confirm that the Retrofit instance has an RxJava2 call adapter registered for Observable. A test should build the service against a mock server and check three things: each call emits the parsed body once, getWalletTransactions sends pageNumber and pageSize as query parameters, and a failed HTTP status arrives as an onError.